The Chad class passive aura in the player stat tick handler computes its radius twice. It stores a "base" radius and then copies it into a second local with no change in between. I want this redundant step gone, with aura behaviour left exactly as it is, as part of a broader cleanup of warnings and dead code.

Inside the Chad branch the code computes baseRadius as 3.0 times stats.getAoeMultiplier(). Then, inside the gameTime % auraInterval check, it declares radius and assigns it baseRadius unchanged. Nothing modifies the value in between, so the second variable is pure noise, and the name "base" suggests a later adjustment that never happens. The simplest fix is to compute radius once, directly from the multiplier, outside the interval check, and use it as before for the AABB inflate. I am not moving the computation inside the tick condition, because nothing gained by that, and keeping it outside matches how aoeBonus and atkSpdTotal are handled.

The only thing to verify is that no other code in this method still refers to baseRadius. If anything does, it needs renaming too. The same cleanup pass elsewhere covers unused imports, discarded getter calls and raw generic types. A test only needs to confirm that the aura still hits mobs within 3.0 times the AoE multiplier at the same interval.